The eligibility check in StoryEligibilityChecker asks an attachment-type helper whether a story is an ad. That does not fit what an attachment-type helper is for. Sponsored-story detection should be answered in one place, next to the other ad-related reads, so that every caller uses the same rule for what counts as an ad.

Today the branch in StoryEligibilityChecker skips stories that are video stories or ads, and it only continues when the story does not have a single A1i-styled attachment. It asks AttachmentTypeChecker.isAdStory for the ad test. Whether a story is sponsored is really a question about the story itself, not its attachments. I'm gathering the ad-related reads into one helper: sponsored detection (ALq() non-null, with a null story treated as not an ad), plus the actor id and the title text. The call here should point at that helper, and the condition should otherwise keep its shape.

The old helper's exact rule still needs checking. If it differed from "ALq() non-null", eligibility would shift for some stories. Other callers of AttachmentTypeChecker.isAdStory probably need the same move. A test should confirm that a story with ALq() set is still excluded from this branch, and that a non-ad, non-video story without the single A1i attachment still enters it.